The passbook screen's chart stays empty even after the passbook entries load and show up in the list below it. The chart should show the loaded entries so it agrees with the list users see on the same screen.

Right now onViewCreated calls initchart before getPassBookDetails, and the existing comment says so outright: initchart reads passbookList while it is still empty, and the fetch fills the list later without ever calling initchart again. So the chart only ever draws the empty state. Reordering the calls would not fix this, because getPassBookDetails is asynchronous and the list is filled in its callback. Instead I'll call initchart again inside the success branch, right after passbookList is populated and the PAdapter_pass adapter is set. I'll keep the first call so the chart is set up before data arrives, and reword the comment to describe the two draws.

The else branch hides passbookLayout, so the chart doesn't need redrawing there. I should check whether initchart is safe to run twice, for example that it resets entries rather than appending. A test should load a non-empty passbook and assert that the chart's entry count matches passbookList.